Cancelling the current download also kills the downloads queued behind it. The flag stays set, so a later download can stop at once. Cancelled is reported before the running transfer has stopped. Also, when the target is a directory, the file name comes from that directory, not the source URL. Cancel should stop only the running download, and saved files should keep their remote names.

When a CANCEL matching the current fromUri reaches onStartCommand, the code sets cancelled and listener.cancelled, sends the cancelled broadcast for this.fromUri, and calls stopSelf(). That stops the whole service, so every queued intent is dropped, and the broadcast goes out while the worker may still be writing. Nothing clears cancelled before the next onHandleIntent, so a later download can see it still set. Separately, when toFile is a directory, URLUtil.guessFileName is given toPath, which names the file after the folder. It should be given fromUri.

I will keep onStartCommand to setting the two flags and drop both the early broadcast and stopSelf(), so the running loop notices the flag and reports CANCELLED itself. I still need to check that onHandleIntent really sends that broadcast once the flag is seen. The CANCEL intent probably still reaches onHandleIntent through super.onStartCommand, so onHandleIntent returns at once for that action. Each real download clears cancelled at its start. A test should cancel one download with another queued behind it. It should then expect exactly one CANCELLED, the second download to finish, and the saved file to take its name from the remote URL.